The public methods on OtpSeedUpdate take parameters named paramString, paramBoolean and paramJSONObject. These names say nothing about what callers should pass. Examples are the log prefix in the constructor, the JSON blob in saveChannelInfo, the server time and its "already a timespan" flag in saveServerTimespan, and the seed object or payload and its check-params flag in saveSeedJson and saveSeedPayload. Anyone reading or calling these has to trace the bodies to understand them. The parameters should carry names that describe their meaning, with no change in behaviour, so the OTP seed update path is readable and easy to maintain.

Today every public entry point in OtpSeedUpdate uses generic parameter names. The constructor takes a String and stores it in this.logPrefix. saveChannelInfo parses its String as a JSONObject and pulls out insideChannelInfoKey. saveServerTimespan takes a boolean and a String, with a comment above it to explain that the boolean means the String is already a timespan. Otherwise the String is server time in seconds, and the current time divided by 1000 is subtracted from it. saveSeedJson serialises a JSONObject, URL-encodes it and hands it to saveSeedPayload. saveSeedPayload decodes it, strips doubled outer braces, saves the user id, passes the boolean on to updateOtpSeed, saves the timespan and the channel info.

The names don't carry the meaning, so a reader must work it out from the bodies or from that comment. I want each name to say what it is. The constructor parameter becomes logPrefix, and the field assignment stays this.logPrefix. The saveChannelInfo argument becomes json. In saveServerTimespan the pair becomes isTimespan and serverTime. Those happen to match the labels already written into the addBehaviorWithParam message, "isTimespan:" and "serverTime:", so the log text and the signature line up. In saveSeedJson the object becomes seed, and in saveSeedPayload the string becomes seedPayload. The local variable seedPayload in saveSeedJson has the same name as that parameter, but they are in different methods, so nothing clashes.

The boolean passed through saveSeedJson and saveSeedPayload into updateOtpSeed is the harder one. Its only visible use is being forwarded to updateOtpSeed, so the name has to come from what updateOtpSeed does with it. I'll call it updateCheckParams in both methods so the chain reads the same. I should look at updateOtpSeed's own parameter name and make sure the two agree. If they don't, I'll align them rather than leave two names for one flag.

I could go further and also rename locals like localJSONObject, localOtpManager and localThrowable, or restructure the methods. I'm leaving those alone on purpose. The goal is a clearer public surface, and parameter renames alone touch no call sites, because Java binds arguments by position. That keeps the change mechanical and easy to review. The comment on saveServerTimespan stays, updated to use the new names, because it still explains the two interpretations of the string.

I need to check every reference inside each method body, not just the signatures. One missed occurrence would fail to compile, or worse, resolve to something else. The log message in saveServerTimespan concatenates both parameters. The JSONObject construction in saveChannelInfo uses the string. saveSeedPayload's decode call uses it too. None of the new names shadow a field that these bodies read: the constructor assigns through this.logPrefix explicitly, and the static key fields have different names. Related message classes such as InitDeviceResultPB and MobileTokenReq2PB are getting the same kind of cleanup, so this class fits that effort.

Behaviour must be identical, so existing tests should pass untouched. If I add anything, it should pin down the semantics the new names describe. With isTimespan true, saveServerTimespan stores the parsed value as-is. With it false, it stores the value minus current seconds. saveSeedPayload should still strip one pair of doubled braces and still forward its flag unchanged to updateOtpSeed.